The drawing views expose a method for switching freehand drawing on and off, but its name is misspelled as setFreHandDrawMode. The misspelling is copied into every screen that calls it: the landscape and portrait editors, the designer frame screens and the Facebook cover screen. The typo makes the API harder to find and to read, and it spreads with each new caller. The method should be called setFreeHandDrawMode everywhere. Callers should then use the corrected name, and behaviour should not change. The misspelled setLaout on the designer frame view needs the same fix.

In this landscape edit screen, drawView.setFreHandDrawMode is called in several places. The shape-selection click handler and setup turn freehand mode off. The sticker click handler and the add-text and save cases turn it off. The draw-on-image case turns it on before showing the BrushPicker. The method itself only assigns the freeHandDraw field on the view. The problem is naming, not logic. The name is a misspelling and should read setFreeHandDrawMode.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one setter and keep the typo alive. The callers are few and inside this project, so a clean rename costs little. The method is declared separately on DrawView, DrawViewForDesignerFrame and ViewFacebookCover, so each declaration has to be renamed. Every call site has to be updated too: this screen, EditScreen, both designer frame activities and FacebookCoverActivity. Any call I miss fails to compile, which makes gaps easy to find. While I'm in DrawViewForDesignerFrame I'll also fix setLaout to setLayout and update its two callers in the designer frame activities. Before choosing that name I should check that it doesn't collide with an inherited method signature. I haven't confirmed it against View's API.

In a few switch cases here, the call sits on the same line as the next statement. I'll keep that layout so only the identifier changes. Each call keeps its boolean argument: true only in the draw-on-image case, false elsewhere. A build is the main check. A small test could confirm that calling setFreeHandDrawMode with true and then false on each view still makes touches either draw paths or manipulate items, matching the old behaviour.